The NotificationDialog builder's setters have confusing numeric suffixes, such as setBigTitle2, setMainContent2 and setOnClickListener4. Callers have to remember these odd names. The setters should use plain, conventional names so the builder reads clearly, with no change in how any dialog looks or behaves.

In NotificationDialog.Builder, each setter stores one field and returns the builder. The fields are bigTitle, subTitle, btnContent, subContent, mainContent and onClickListener. Yet the methods carry suffixes like "2" and "4", and it is unclear what those mean. Nothing in the method bodies needs them: each one only assigns and returns this. So I will drop the suffix and keep the signatures and bodies the same. I will not add aliases beside the old names. Two sets of names would keep the confusion alive, and all the callers can be updated in the same change.

Every call site has to move with the rename. That covers MakePostCardPage's first-show postcard dialog, MyTagPage's rules dialog, PayRecordAdapter's refund notice and InviteClassmateAdapter's invite dialog. I still need to search the project for any other uses of the old names. The rename fails to compile if I miss one, so a clean build is the main check. It is also worth confirming that each dialog still shows the same title, content, button text and click handling.